CategoryEntity types its sort keys as a list whose elements may be null, while the other entities that store sort keys use a list of non-null keys. The category sort-key column should be typed the same way, so that all these entities read and write sort keys alike and callers no longer handle null elements.

CategoryEntity declares SORT_KEYS as a nullable list of nullable SortField.Key. ProductCategoryEntity and ThemeCollectionEntity use a non-null List<SortField.Key>, and ThemeProductSelectionEntity uses a nullable List<SortField.Key>. Room matches converters by exact type. The generated code for the other entities calls fromSortKeys on the NextoryTypeConverters instance. The category column therefore probably needs a separate converter signature for its element-nullable type, or it goes through a looser path. A null element in a sort-key list carries no meaning, so I make the element type non-null and keep the list itself nullable, as in ThemeProductSelectionEntity, since a category may have no keys at all.

Next, any converter overload written only for List<SortField.Key?> needs a look. It could become unused, or Room could fail to find a matching converter. Code that reads sortKeys and filters out nulls or uses filterNotNull can probably be simplified. A test should round-trip a CategoryEntity through the DAO with a null list, an empty list and a populated list, and check that unknown stored key strings are still handled by the converter.